The shared view model base class and the screens built on it hold their observable state (loading, error, result, enabled, visible and various per-screen values) in a type called `t_2`, and update it through a method called `j`. Neither name says what it is or what it does. That makes it hard to tell whether an update is safe from a background coroutine, or how observers will see it. The state holders should read as the standard lifecycle live-data types and calls that Android developers recognise, with behaviour, initial values and threading unchanged.

Right now `BaseViewModel` declares `enabledState`, `errorState`, `loadingState`, `resultState` and `visibleState` as `t_2<…>`, imported from `androidx.lifecycle`. `enabledState` and `visibleState` are built with `Boolean.FALSE`. The other three are built empty. `showLoading`, `hideLoading` and `postError` push values with `j`. Subclasses and helpers follow the same pattern: `ConfigurationViewModel`, `RegisterViewModel`, `SaveProfileData`, `DownloadFullUserData`, `LoginAuthCallback` and `LoginActivity`. What `t_2` and `j` mean is unclear from their names. Anyone reading `loadingState.j(true)` has to guess that it is a mutable live data being posted to.

I want these declared as `MutableLiveData` and written with a named method. Many callers run off the main thread. `ConfigurationViewModel.loadData` runs inside `viewModelScope.launch(Dispatchers.IO)`, and `SaveProfileData`'s retry relaunches `invoke()` on `Dispatchers.IO`. So the right call is `postValue`, not `setValue`, because `setValue` would fail when called off the main thread. `j` is probably already the posting variant, since those IO call sites work today. Using `postValue` everywhere keeps that threading behaviour and avoids auditing each caller one by one. The constructors stay as they are. The one-argument form keeps FALSE as the initial value for enabled and visible, and the no-argument form leaves loading, error and result without a value, as before.

One edge case matters. With `postValue`, several posts before the main thread runs can collapse into one, so a quick `showLoading` then `hideLoading` may only deliver FALSE to an observer. I am keeping the current semantics and not switching to `setValue`. Even so, the activity observers on `visibleState` probably only act on a true value and should not depend on seeing every intermediate state. `LoginActivity` and `LoginAuthCallback` post TRUE to `visibleState` from biometric callbacks and from the dialog's cancel path, which also stays on `postValue`.

Every public state field type changes, so every file that touches these fields or calls `j` on them has to move together: the Kotlin view models, the use-case classes, the callbacks and activities. Files beyond these probably need a look too, for example `stateData` and `profileData` in other view models. A test with an instant task executor should pin down these points:
- enabled and visible start at FALSE, and loading, error and result start as null;
- `showLoading` and `hideLoading` deliver TRUE and FALSE;
- `postError` delivers the exact model passed in;
- posting from a background dispatcher does not throw.